On an ElementImpl, getBaseURI throws a NullPointerException when no base URI has been set yet, and it should return null instead. Separately, setting or removing the default namespace (null prefix) never matches an existing default namespace declaration. So replacing or removing it fails silently, and duplicate default declarations can pile up.

getBaseURI dereferences _pURI directly, and the comment admits _pURI starts out null, so any caller that asks before setBaseURI has run hits a NullPointerException. Returning null in that case is the natural "no base URI" answer and keeps the method usable early in a node's life. I'll guard the dereference and update the comment to match.

In the two loops over _vecNamespace, the set path (which records namespaceOld and sets this as the new declaration's owner element) and the remove path (which clears the owner element and drops the entry) treat a null strPrefix as the default namespace. They compare namespace.getNodeName() against null, but the default namespace's node name is probably the empty string. That is my reading, and I still need to confirm it in Namespace. Checking length() == 0 matches the empty name instead, but it throws if getNodeName can still return null, so I must verify it never does. Tests should cover getBaseURI before any set, replacing an existing default namespace, and removing a default namespace so that it actually leaves the vector.